The hero's third core stat is stored in a field named `col` on `Hero`, alongside `strength` and `leadership`. The name reads like a grid column, yet the value drives magic power, magic resistance and the character panel, and an item bonus raises it. This has already made battle and save code hard to follow and easy to misread. I want that field to carry a name that plainly says it is the hero's intelligence, used the same way everywhere it appears. Gameplay, the panels and the save data must behave exactly as they do now.

Today `Hero` declares `strength`, `leadership` and `col` side by side, and its constructor fills them from the `size`, `x` and `y` parameters. In the battle code `col` plays the same role that `strength` and `leadership` play. `calcAttackValue` takes `strength` to produce `shield`. `calcUnitY` takes `leadership` to produce `defense`. `calcUnitOffset` takes `col` to produce `magic`, and `calcUnitX` takes `col` to produce `dodges`. The character panels pass `strength`, `leadership` and `col` in consecutive argument slots. One item effect, the branch where `row == 5`, does `col++`. The new-game test expects 83 for the strategist lead, next to strength 100 and leadership 92. All of this points to a mental stat, not a column, so the name is simply wrong.

I am going to rename the field outright rather than leave a comment on the declaration or add an accessor. A comment does nothing at the many call sites where `units2[...].col` sits next to `cursorCol`, `gridX` and `cells[...]`, and those are exactly the places where it gets misread. An accessor would add a layer for a plain int that every other stat reads directly.

The risk is scope. `col` is a generic name, and the project probably has other classes or locals with a field or variable of that name that really mean a column. A blind text replace could break those. I will only change accesses that resolve to `Hero`. That means `units[i]`, `units2[...]`, `sprites[...]`, `player[pos]`, `per[i]` and the constructor assignment. Then I will let the compiler catch anything I missed.

The call sites are in several places. The canvas has `updateUnitPositions` and the enemy spell loops that recompute `dodges`. The player magic paths recompute `magic`. There are the two `drawCharacterPanel` calls, for the battle unit and for the town panel at `dialogCode == 600`, and the item bonus. `GameThread` also calls `calcUnitOffset` with `canvas.units2[canvas.activeUnit].col` in several branches, so it must change along with the rest. `NewGameShopStoryTest` reads `lead.col` and needs the same update. The enemy panel passes `mp` from a different type, so it stays as it is.

Persistence is the main edge case. The save writers emit `strength`, then `col`, then `leadership`, and the loader reads them back in that order. I will keep that order and only rename the field. The byte layout then stays the same, and existing saves still load with the value landing in the renamed field. The `sprites[0]` writer follows the same order. Its matching reader probably sits elsewhere and still needs a look, to make sure it assigns the same slot.

For tests, the existing assertion should check the renamed field for 83 and confirm that `units2[0]` is the same object as the lead. A round-trip test through the save writer and reader would be worth adding. It would pin down that a hero's intelligence survives save and load, and that its slot sits between strength and leadership. A small check that `calcUnitOffset` and `calcUnitX` give the same results for a hero before and after the rename would also confirm that magic and dodge values are unchanged.